MainActivityTest has three places that save a Bitmap as a PNG into the temporary folder with the same try-with-resources block around FileOutputStream and compress. The repetition makes the tests noisier and easy to get out of step. Each test should save its bitmap with a single call, and the behaviour should stay the same.

Right now the helper near line 96 fills a gradient bitmap and then opens a FileOutputStream on a file named `name` under `folder.getRoot()`. It compresses to PNG at quality 100 inside try-with-resources. The sign test, which writes "sign.png", and the ridges test, which writes "ridges.png", each repeat that same block inline for bitmaps they built pixel by pixel. I'll take the write-out step into a private method `write(Bitmap, String)`. It keeps the existing body and returns the bitmap, so the gradient helper can simply return its result. It also throws IOException, as the callers already do. The two tests then call it and ignore the return value.

I'm choosing a plain extracted method over a more general fixture-builder. The only thing shared is the write-out itself, and each test builds its pixels differently. The file names, compression format, quality and folder stay as they are. The later open(...) and save(...) calls and their assertions should behave exactly as before, so the existing tests are the check, and no new test is needed.